Scheduling a prayer alarm needs a ContextWrapper. Callers that only have a plain Context must cast it, as the alarm receiver does with its application context. That cast is fragile and adds noise. Any Context should be enough to schedule the next alarm.

Right now PrayTime.scheduleAlarm takes a ContextWrapper. The body only calls getSystemService(Context.ALARM_SERVICE) to get the AlarmManager, and probably builds a PendingIntent. Both of these are defined on Context, so nothing in the body needs the wrapper type. The narrow parameter is why QuranAlarmReceiver casts context.applicationContext to ContextWrapper before rescheduling. On normal devices the application context is an Application, so the cast works. But it is an unchecked assumption, and a test double or a different context would throw a ClassCastException inside onReceive.

I'll change the parameter to Context and drop the casts and the now-unused ContextWrapper imports in both files. I'm not adding an overload, because a single broader signature already accepts everything the old one did. Other call sites, such as any Activity passing itself, keep compiling unchanged, though I still need to check them for leftover casts. The time check against System.currentTimeMillis() stays as it is. A test should show that scheduleAlarm accepts a plain Context and still registers an alarm for a future timeMini.